In the history list adapter, the bind method stores the current row's item in a local variable named `historyBead`. The item is a `HistoryBean`, so the name looks like a typo. It misleads anyone who reads or searches the code, because searching for "historyBean" misses every use inside this method. Please fix the name so it matches the type it holds. How each row is rendered must not change: unread badge, photo, title, status icon, detail text and date should all look and behave exactly as they do now.

The bind method takes `dataList[position]` and stores it in a local called `historyBead`. It then reads fields from it all the way down. It checks whether `historyStatus` is `MESSAGE` to decide if the unread badge is VISIBLE or INVISIBLE, and it writes `unreadNum` as the badge text. It picks a default photo from `photoUri` and the status, and passes that to `imageLoader.loadBitmap`. It shows `callerName`, or `callerNum` when the name is empty. In the `when` over `historyStatus`, it sets the status icon and `detailMsg`, and for messages and the else branch it takes `detailMsg` from the bean. Last, it sets `dateStr` on the date view. The logic is fine. The only problem is the name: "Bead" for a `HistoryBean` reads like a slip, and it weakens search and grep.

The fix is a pure rename of the local to `historyBean`, applied to every reference in the method. I could shorten it to something like `bean` or `item`, but `historyBean` matches the type name and the constructor parameter `historyBeans`, so it fits the naming already in the file. I am leaving the logic and the comments around the badge, the default photo and the NONE branch as they are. Changing behaviour would mix concerns into what should be a trivial, obviously safe edit.

Edge cases are few. The new name must not clash with anything else in the method. The class has a constructor parameter `historyBeans`, which is plural and therefore distinct, and I should check that no other local or property named `historyBean` is in scope, or it would be shadowed. Every reference must be updated: the `unreadNum` pair, `photoUri`, `historyStatus` in three places, `callerName`/`callerNum`, `detailMsg` twice and `dateStr`. A leftover `historyBead` would simply fail to compile, so the compiler backs up completeness. The local is not visible outside the method, so nothing else in the project needs to change.

No new test is really needed, because behaviour stays identical. If adapter tests exist, they should still pass without changes: binding a MESSAGE with unread above zero shows the badge and count, a call hides it while keeping its space, and the date, title and detail text all come from the bound item. A successful build plus those existing checks is enough.